On the edit personal info screen, the mobile, home and business phone fields all come from the same included phone layout. Nothing in the screen gives each field its own label, so the three inputs cannot be told apart. A user editing their profile does not know which number goes where, and may enter a business number in the mobile slot. Each phone input should show a floating hint that names its type (mobile, home or business), using the existing localized edit-profile strings.

In onCreateView-style setup, the fragment finds three includes of the same phone layout. It does this by the include IDs for mobile, home and business. From each include it pulls the country dial code spinner, the FontableEditText at phone_edit_text and the FontableTextInputLayout at phone_edit_text_input_layout. Because the includes share one layout, any hint comes from that layout, and the fragment currently sets no hint of its own. So the three fields probably show the same generic hint, or none at all. That shared layout is the cause of the problem.

The fix is to set the hint per field right after each FontableTextInputLayout is looked up. I call setHint on mMobilePhoneInputLayout, mHomePhoneInputLayout and mBusinessPhoneInputLayout with getString of edit_profile_mobile_phone, edit_profile_home_phone and edit_profile_business_phone. I could instead make three copies of the layout, or add a custom attribute on the include. Both add resources and duplication for a purely textual difference, and setting it in code keeps the one shared layout. I set the hint on the TextInputLayout, not the EditText, so the floating label behaves correctly. I still need to confirm that FontableTextInputLayout passes setHint through to the standard behaviour. I also need to check that the three string resources exist in every locale, and that the layout XML does not set a conflicting hint on the inner EditText.

A test should pin down that each input layout's hint matches its own string: mobile for the mobile include, home for home, business for business. It should also check that the hints stay correct when the fields are filled and the label floats.